Segmented downloads are broken. When the server answers a ranged request correctly, with a Content-Range whose end is below the full length, the worker treats the response as invalid and the download fails. The downloader also no longer builds against the relocated buffer and HTTP helper code that the rest of the SDK now uses. Ranged and plain downloads from an ordinary HTTP server should complete and produce a file identical to the served content. A missing resource (404) should still be reported as an error.

In DownloadWorker, the range check after the response arrives rejects good responses. For a segment with a resume position, it marks the response invalid when `respRange.total > respRange.end`. A well-formed Content-Range always has the total length above the last byte index, so every correct partial response fails. The no-segment branch has the same inversion: it accepts start 0 only when `total <= respRange.end`. Both conditions are backwards. The end position in Content-Range is the index of the last byte, so it must be strictly less than the full length.

My fix is to state the correct bound directly and not patch around it. With a segment, the response is invalid if its start differs from the segment's current position or if `instanceLength <= end`. Without a segment, it is accepted when start is absent (-1), or when start is 0 and `end < instanceLength`. The boundary case `end == instanceLength - 1` is the last byte of the file and must pass, and `end == instanceLength` must fail. I still need to check how the parser reports an unknown total ("*"). If it leaves the length at a sentinel such as -1, the new comparison would reject the response, and I should decide whether that is what I want.

The second problem is that the helpers this worker used have moved and been renamed. The buffer classes are now in `buffer`, and `HttpUtils` is in `download2` with different method names: `isSuccessCode`, `findHeaderValue`, `parseContentRange`, `isHttpOrHttpsUrl`, and a `RangeResult` that exposes `instanceLength`. `Segment` exposes `getCurrentPosition`. The logger creates connections through `createTask`. The factory makes writers through `createHandler`. The listener callback is `onComplete`, and the request's display name is `name`. I could add thin shims under the old names in `app.util`. That would leave two vocabularies in the tree, though, and `DownloadTask` and `HttpRequestTask` are already moving to the new names. So I update the callers instead.

One change in meaning comes with the renames. In the data callback, the worker reports `data.length` as the byte count. If `length` on the block is its capacity and not what was read, progress and written size would be overstated on short reads. Reporting `data.filled` passes along only the bytes actually received. I should confirm on `DataBlock` that `filled` really is the count of valid bytes.

Several behaviours stay as they are. Retries reset on any received data. A writer is created once per worker, and a negative seek position is clamped to 0. A missing Content-Range with a current position above 0 still raises ERROR_608. The status check still runs before the range check. In `DownloadTask`, the URL check and the record path switch to `request.name` and `isHttpOrHttpsUrl`, and the other callers of the old helpers need the same sweep.

A test should run the downloader against a local MockWebServer that serves a fixed random body of about 2 MiB and honours Range headers with proper 206 responses. It should assert that the finished file matches the body byte for byte, which exercises both the multi-segment path and the end-below-length boundary. It should also inspect the Range headers the workers send. A path that returns 404 should end in an error rather than a written file. Running under Robolectric with the main looper shadowed, the test has to drive the looper until the task reports completion.